The pinned-header adapters return bare numbers 0, 1 and 2 from getPinnedHeaderState. Readers have to guess that these mean gone, visible and pushed up, and the numbers can drift from what the list view expects. The adapters should use the list view's own named states and drop pointless local copies, with no change in behaviour.

getPinnedHeaderState in BrandsAdapter returns the literals 0, 1 and 2. It returns 0 for a negative position and 2 when the next row begins a new section, meaning the current row is the last in its group. Otherwise it returns 1. PinnedHeaderListView already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP with those same values, but they are private, so adapters can't use them. I'll make those constants public and have the adapter return them. I prefer that to adding a comment or a second set of constants in the adapter, because the list view stays the only place that defines what each state means.

Both getPinnedHeaderState and configurePinnedHeader copy position into realPosition and never change it, so I'll use position directly. The section lookup stays as it is: the bound check position + 1 < getCount(), the -1 sentinel, and the last-in-group test. CarTypeAdapter has the same pattern and gets the same cleanup. Other PinnedHeaderAdapter implementations probably need a look too. A test should confirm that the state returned for a negative position, for the last row of a group, for the final row and for a middle row matches the old numbers.